The UME group context code reads poorly. Its Javadoc names the exception with a long fully qualified class name even though the type is already referenced by its short name. A catch variable for a missing group is named as if it were a user exception. Both should read clearly and consistently, with no change in behaviour.

In GroupContextUME, the Javadoc for engineGetGroupInfo gives the full package path of UserstoreException in its @exception tag. The method signature already throws UserstoreException by its short name, so the type probably resolves through an import, and the long form is just noise. Further down, where a group is looked up with getGroupByUniqueName and created through engineCreateGroup if it is missing, the NoSuchGroupException is caught into a variable named nsue. That name suggests a user exception and misleads anyone reading the group path. I'll rename it to nsge. The variable is not used inside the catch block, so no other line changes.

This is the same tidy-up as in the sibling UME classes, which also drop fully qualified names. I'm keeping it cosmetic: no logging, control flow or exception handling changes. There is no behaviour to test. Compiling and running the existing group creation checks is enough to confirm nothing shifted, and it's worth checking that the Javadoc still resolves the short link.